Several Robolectric test classes each carry their own copy of the same setup steps: posting a JSON body to the stub server as another device would, reading the signed-in member's profile ID, and launching the app from the launcher until it lands on home. The notification tab test leans on the notification test's helper for posting and profile ID and repeats the launcher boilerplate inline. Those steps should live in one shared place every test can use. Then a change to how the app starts or how the server is called only needs fixing once.

In the notification tab test, tabListsTheBadgePushHomeFetched reads the member's ID through Notify.profileId() and sends the points and badge requests through Notify.post. That helper prefixes "api/" to whatever path it is given. Opening home is written out inline: drain the started-activity queue, create AnimatedLoginActivity from the package's launch intent, then set up MainActivity from the next started intent. The rewards Home class carries a near-copy of the same helpers, LeaderBoardTest writes its own HttpURLConnection code and launch sequence, and SyncLogTest repeats the launch sequence too.

I want one home for these steps, and SignedInMember is the natural place. Every one of these tests already imports it for await. I'll give it profileId, post and openHome. I'm choosing not to promote Notify's or Home's copies, because that would leave one test package reaching into another's helper. The shared post takes the full path after the server URL, with no "api/" prefix of its own. So every caller must now spell out "api/ActivityTrackingController/..." or "api/Profile/...". Missing the prefix would send requests to the wrong path, so each converted call needs checking. Once this test no longer launches home inline, its AnimatedLoginActivity import can go.

The test's behaviour itself shouldn't change. It still posts three activity-points calls for the giver, then issues badge-star to me. It opens home, waits for resources to load, and waits for the sync service intent. The check is simply that the same assertions still pass through the shared helpers. I still need to confirm that Notify's own copies are removed or redirected elsewhere, and that no other test still calls them.